The Stripe settings model and the other response models mark their fields with the unclear kc.a_2 and kc.c_2 annotations. They should use Gson's standard Expose and SerializedName instead, so the JSON mapping reads clearly and keeps working without those odd types.

GatewayIntegrationStripe holds four String fields: clientName, plaidPublicKey, stripeAccountID and stripePublishablekey. Each is tagged with a marker annotation, a_2, and a key annotation, c_2, that carries the JSON name. What these two annotations are is unclear. They probably play the roles of Gson's exclusion marker and naming annotation, and I will use com.google.gson.annotations.Expose and SerializedName directly. The key strings must stay exactly as they are, including the lowercase "key" in "StripePublishablekey". Field names and accessors stay untouched, so callers don't change.

GatewayIntegrationStripe__1 is a separate class with the same four fields, so I need to edit it the same way. So do the payment gateway, PayTabs and services models. The ServicesModel doc comment refers to c_2 by name and needs rewording. I still need to check whether anything else imports kc.a_2 or kc.c_2 before those can go. A test should deserialize a sample JSON payload and confirm that each of the four keys, including StripePublishablekey, fills its field. It should also check that a missing key leaves the field null.